The home-screen tests miss several user-visible behaviours. Nothing checks that the home screen reloads its content when the country is changed from another screen and the user comes back, or that offer paging stops once the last page has loaded. Nothing checks that a signed-in user's favourites show as favourites in search results, or that Back leaves an opened section before closing the app from the home screen. The search helper also waits on the progress spinner instead of the results. I want these behaviours covered so regressions surface.

Today the search helper in HomeTest types the query, taps the search button and waits for the progress view to reach GONE. Callers then fetch the list separately. The spinner going away only tells me a request finished, not that the adapter holds the rows I expect. So the check on "no such thing" reads the old adapter's count right after the wait, which can be racy. I'll have the helper take the expected count and return the RecyclerView from list(s, R.id.list, count), so each call waits on the thing it asserts. The blank-query case passes 0. After it, I still assert the required error on the EditText and, explicitly, that progress is GONE. Then the no-match case is just a call with 0. The stray ShadowLog debug hook goes too, and open no longer needs to return the activity because every caller reads the home field.

For the country reload, I build HomeActivity through an ActivityController and keep the controller. I check that country 1's brands list has three entries with "Samsung" third and that the addproduct button is visible. Then I call Gdata.setCountry(home, "2", "sa.png") as another screen would, and drive pause and resume. The assertion waits until the third brand reads "Jameel Motors". This pins down that resume notices the stored country differs and reloads. It does not pin down that the initial load happens twice.

For offers paging, I open the offers drawer row, tap the first category and wait for ten rows. Touching cell 9 scrolls to the end and should fetch the next page, giving twelve. Then I twice scroll back to row 0 and down to row 11 and wait for the spinner to go. After that the fragment's page should be 3 and the adapter should still hold 12. This pins the edge case: once a short last page has arrived, reaching the bottom again must not append duplicates or keep growing the list. I read page straight off OffersFragment through the fragment manager, which probably means that field has to be reachable from the test package. I still need to check that.

For search favourites, I sign in and search "elantra 2020" expecting one row. Its fav ImageView should be built from R.drawable.ic_favorite, which means the search request carries the user so the server can mark favourites. I check it through the shadow drawable's created-from resource id rather than comparing bitmaps.

For Back, I open boostAdsBtn, wait for three rows and confirm the header title reads the boost_ads string. I dispatch a KEYCODE_BACK key event and wait until the title is the home string, with the activity not finishing. A second Back must finish the activity. That covers both branches: going back to the home screen from a section, and leaving the app from the home screen. Using dispatchKeyEvent rather than calling onBackPressed directly exercises the real key path.

These tests read title and addproduct directly on HomeActivity, so those need to be accessible. ProductsTest's pick helper now takes the opener view and clicks it itself. New AdsTest and DetailsTest share the TestSupport helpers. The new imports here are KeyEvent, ImageView and OffersFragment. I should confirm ActivityController resolves in this file.